Across the app, view lookups still cast the result of findViewById to the target type, for example to NumberPickerView in GoodsDetailSpec and to DDWToolbar in many activities. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In GoodsDetailSpec, both the spec-building code and getQuantity look up the quantity picker inside mGoodsDetailSpecNumView and cast it to NumberPickerView. The same cast-after-findViewById pattern appears in toolbar setup across many activities, in view holders, and in the image pager views. The cause is probably that the code was written when findViewById returned plain View. The project probably builds against a newer SDK where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before relying on that. If it holds, the cast is redundant.

The fix is to drop the casts and let the declared variable or field type drive inference. I am not adding typed helper wrappers, because the framework's own inference already does that job. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. No new tests are needed. A successful build and the existing quantity behaviour are enough to confirm nothing changed.